Several Robolectric test classes, including the push service test, each spin up a mock web server, start it, point the network proxy at it, and then reset the proxy and shut the server down afterwards. The same setup and teardown is copied everywhere, and it is easy to forget the reset. We want one shared way to get a fake content server that also closes cleanly.

Today FlowPushServiceTest keeps a MockWebServer field. In setUp it creates the server, starts it and passes server.url("/") to TaaNetworkProxy.setServer. In tearDown it calls setServer(null) and then shutdown. FlowContentApisTest, IqtMsgBoxTest, QuickPlayImplTest and FlowBindServiceTest repeat the same steps, and FlowMediaPlayTest does them inline inside try/finally. If a test leaves out the setServer(null) reset, the static proxy keeps pointing at a dead server, and later tests in the same process may fail in confusing ways. I am adding a ContentServer helper in com.tencent.wecarflow. Its constructor starts the mock server and points the proxy at it. Its close() resets the proxy and shuts the server down. Making it AutoCloseable lets inline users like FlowMediaPlayTest switch to try-with-resources.

The test bodies still build MockResponse and read RecordedRequest, so ContentServer probably needs to expose the enqueue and takeRequest style calls under the names the tests already use. I still need to check that those call sites compile unchanged against the helper. Teardown order stays the same: reset the proxy first, then shut down, so no request goes to a closed port. Behaviour does not change, so the existing tests should pass as they are.